The warehouse unit list and goods list screens still carry "delete succeeded" handling, and the stock detail screen still handles "update succeeded", although these are not meant to be supported there. Deleting a stock bill should remain supported, through the screen's view contract.

Today WhUnitActivity overrides deleteSuccess from UnitListView. It shows the delete_success toast and calls presenter.loadData() to refresh the list. WHGoodsActivity does the same for a single WHGood: it removes the good from the adapter's list and notifies the adapter. StockDetailActivity has a plain deleteSuccess that is not part of DeptInOutView, plus an updateSuccess override that reloads the bill by number. Because these view interfaces are changing, probably UnitListView and GoodListView drop their delete callback and DeptInOutView swaps updateSuccess for deleteSuccess, so the activities have to follow.

For WhUnitActivity I drop the override, and with it the ToastUtils import that only it used. I leave the list rendering and the empty-state toggle as they are. The presenters and any delete entry points in the adapters probably need a look so nothing calls a callback that is gone. A test should check that deleting a stock bill still shows the toast and finishes the screen.